A delta scout's report reaches chat only if it comes at least 1200 ticks after the previous report. Reports that are held back still restart that window. A delta that reports often can therefore go silent in chat for good, even though the den log keeps being written. The 1200-tick limit should count from the last report that actually reached chat.

Right now deliverReport decides to post to chat when the game time minus getLastReportTime() is at least 1200. It then calls setLastReportTime(now) every time, whether or not the report went to chat. A held-back report moves the reference point forward. Any run of reports spaced less than 1200 ticks apart keeps pushing the window ahead, so none of them ever reach chat. The existing comment even describes this behaviour.

The fix is to update the last report time only when chat is true. I don't want a separate "last delivered" timestamp, because the stored value already means "last time we told the player." The den log is still written on every call, as before.

A test should send one report to chat and let about 600 ticks pass. It should then force another report, which should not show in chat. It should then check that a later report still comes through once 1200 ticks have passed since the one that was told, not since the one held back.